Login and chat callbacks must cast their owner's view model to AuthViewModel and the binding to its concrete class before they can use them. These casts repeat in every caller, hide type errors until runtime, and clutter simple calls. The accessors should hand back the concrete types so callers can use them directly.

Today LoginResultCallback reaches the owner through getViewModel() and binding, but both come back as general types. So both the 401 branch and the fallback branch cast to AuthViewModel before updating loadingState, and to FragmentLoginBinding before setting the error on inputLayout. The same pattern repeats elsewhere: the chat observers and click actions, the prompt delete and save callbacks, and the swipe refresh handler all cast viewModel to AuthViewModel. A wrong type there would only show up as a ClassCastException at runtime.

The fix belongs at the source. The owner's accessors should declare the concrete types, likely through generics or overrides on the base fragment and activity, so every call site drops its cast. Adding typed helper functions at each caller would leave the loose declarations in place. I still need to check that each owner's real view model and binding match what callers assumed. Behavior should not change: a test should confirm that a 401 clears loading and sets the error without a toast, while other codes also show the toast.